Feature screens such as InterruptedLoader build their Dagger components in inconsistent ways. They use several component-holder delegates from different packages, and each pulls a separate per-feature dependencies accessor from the app component. The wanted outcome is one shared lazy delegate and one app-level dependency source, so the wiring is uniform and easier to maintain.

InterruptedLoader currently declares its component with ComponentDelegates.lazy(this) from core.common.di. It feeds DaggerInterruptedPresenterProvider with appComponent.interruptedDependencies(). Other screens do the same job in different ways. AuthActivity uses componentHolder, SettingsFlowFragment uses componentDelegate, and ProductsFlowFragment uses delegateComponent with a getComponent() override. Some activities implement an interface with unclear names (b_2, d_2.a, J1). I am moving everything onto the single lazyComponent delegate in core.common.di. I am also passing ChatApplication's appComponent.appComponent directly instead of a per-feature accessor. That way each feature depends on one app-level surface rather than a growing list of dependency methods.

Here the delegate no longer takes the owner explicitly, so lazyComponent must not need `this`. It is probably a plain lazy. The interruptedDependencies builder method still has to accept the app component's type. That means the app component probably needs to implement InterruptedDependencies, which I still need to check. A test should confirm that the component is built once and that the presenter resolves.